The list screens, including this approved-price screen, no longer build against the updated shared UI helpers and the newer list adapter library. They should build again and behave as before: first load, pull-to-refresh, an empty-state message when there is no data, and the rows shown after each query.

This screen starts `viewModel.queryBusinessDJ()` while the layout is being built. It then calls `creatBusinessUI(this, "1")` and passes the enclosing layout in by hand. It wraps the list in `statusLayout(..., empty = { emptyView(...) })`, and when results arrive it calls `unSubmitAdapter.setNewData(data)`. The shared helpers have probably changed underneath it. `creatBusinessUI` now appears to work on its receiver and takes only the type code, and `statusLayout` now names the empty-state slot `emptyView`. The adapter library replaces `setNewData`, so I use `setList`. I prefer it to the alternative that hands over the list instance, because each result should replace the whole list, and `setList` copies the data into the adapter's own list instead of adopting the caller's.

One or more of the same three adjustments are needed on every screen that uses these helpers. That includes the sibling price, settlement, account, role and trade screens, and one of them also needs the success slot renamed to `content`. Whether each screen handles null or empty data before the adapter call still needs a look. A test should check three things: a refresh replaces the rows instead of appending them, an empty result shows the "no data" view, and the business header still renders with type "1".